The web pages for promoted businesses and invitations reach the AgentWeb library through unclear one-letter calls such as g().a(...), which are hard to read and easy to break when the library is touched. The add-to-cart path from the promoted-business page should also use the same shared goods-cart helper as the rest of the home module. The behaviour should stay exactly as it is.

In this activity, initialisation registers a JsBridge under the name "android" by calling mAgentWeb.g().a(...). Messages from the page arrive at messageHandler. For what 0, it parses the goods JSON with Gson into a SellerGoodsInfo.GoodsInfo and passes it to AddCartHelper.addToCart with AppConstants.eventCodeOneFirst. BaseWebActivity and the other web screens are moving to AgentWeb's named API at the same time: getJsInterfaceHolder, getWebCreator, getUrlLoader and getWebLifeCycle. So this file has to stop using g().a(...), or it drifts apart from its siblings. I switch it to getJsInterfaceHolder().addJavaObject, keeping the same "android" name and the same JsBridge, so the page script needs no change.

The cart call moves from AddCartHelper in the helper package to the goods-package helper's addGoods. The arguments stay the same: the activity, goodsInfo, null and eventCodeOneFirst. I need to check that addGoods really behaves like addToCart, including how it treats that null third argument. I also need to find any other callers of the old helper so they move too. The what 1 branch, opening goods detail, stays untouched. To test, a page calling android with what 0 and a goods payload should add the item and refresh the cart badge. An empty goods string should still do nothing.